Callers of ProcApplyJoinFamilyRequest need to set and read a message id and a result code on it, using setMsgId and setResult or the public msgId and result fields. The class has none of these today, so those callers cannot build against it. Both values must also survive serialization. They should be written out, counted in the serialized size, and read back when the message is parsed. A request built by one side must arrive with its id and result intact. All existing fields, such as timestamp and role, must keep their current wire behaviour.

Today the message only knows its own numbered fields, guarded by bitField0_. writeTo emits them, including role as field 5 under tag 40, and then calls super.writeTo. computeSerializedSize starts from super's size and adds each present field. mergeFrom loops on readTag and switches on the tag. Callers expect a long msgId and an int result with chaining setters that return the request. The size calculation must stay in step with writeTo, so the new values have to enter all three paths, not just exist as fields.

I will add the two public fields and their setters as a self-contained block at the end of the class, numbered 901 and 902, well clear of the existing fields. Three private helpers do the work. writeAddedFields runs just before super.writeTo. addedFieldsSize is added in computeSerializedSize. mergeAddedField is tried before the existing switch. Its tags are 7208 for field 901 and 7216 for field 902, both varint wire type, since 901×8 is 7208 and 902×8 is 7216. Presence is a nonzero check rather than new bits in bitField0_. That leaves the generated bookkeeping and the switch untouched, and it matches how I am handling the sibling message classes. The cost is that an explicit zero is indistinguishable from unset and is never written, so zero round-trips as the default. Negative values are still written, and computeInt64Size and computeInt32Size account for their longer encoding.

A test should round-trip a request with a nonzero msgId and result, including a negative result. It should also check that computeSerializedSize equals the number of bytes actually written. Zero values should produce no extra bytes. Parsing should still recover timestamp and role unchanged. Unrelated unknown tags probably still fall through to the existing switch's default handling, which is worth confirming.